The crop screen's callback class no longer builds. Its overrides for image-load and crop completion don't match the listener signatures the cropper library declares. Its window-inset handler reads the top inset through an unclear accessor chain. It also refers to activity view-binding members that don't line up with how the activity exposes its binding. The goal is for this class to compile against the current CropImageView listeners and the activity, with behaviour unchanged: the top of the layout is padded for the status bar and cutout, load results are reported by toast, oval crops are masked and saved, and the purchase callback still updates the view.

Right now `onApplyWindowInsets` gets the top offset from `insets.a.f(135).b`. I can't tell what that chain means beyond the comment saying it combines system bars and display cutout. So I'll ask for `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout()` through `getInsets` and take `.top`. Only the top is padded, and the insets come back unconsumed, as before. The root is reached through `activity.binding.rootLayout`, and the crop view through `activity.binding.cropImageView`. The activity's binding is probably exposed as `viewBinding` now, so I'll use `viewBinding.root` and `viewBinding.cropImageView`. That property name still needs checking in CropActivity.

The two completion callbacks take only `error` and `result`. The CanHub listeners pass the originating `CropImageView` as well, and the image-load one also passes the loaded `Uri`. That is why `android.net.Uri` needs importing. The bodies stay as they are and simply ignore the extra arguments. `result.bitmap` is nullable in that API. Rather than force-unwrapping it, I'll bail out of the success branch when it's null. Nothing further happens in that case: no masking, no save, and no purchase callback.

`purchaseCallback` is assigned a `ViewUpdateLambda` object directly. That only works if the property's type is that class or an interface it implements. The property now appears to be a Kotlin function type taking a path and a ratio. I'll assign a lambda that builds `ViewUpdateLambda(3, activity, result)` and calls `invoke(path, ratio)`, so the path and ratio pass through untouched. The property's declared type and `ViewUpdateLambda`'s invoke signature both still need a look.

A test should pin down several things. Insets pad only the top and come back unconsumed. A successful load shows the success toast. An oval crop masks the bitmap and saves it. Invoking `purchaseCallback` forwards both arguments to the kind-3 update.